In the question list, the hot-topic icon beside a question title sometimes goes missing. Once a row for a non-hot question (`HotRadio` at or below zero) has been shown, that recycled view never shows the icon again, even when it is later bound to a hot question. The icon should appear on every row whose question is hot.

Right now `YiwenDesHolder2` binds a `YiwenQueBean` by setting the title text. When `m.HotRadio <= 0`, it clears the compound drawables on `tvTitle` with `setCompoundDrawables(null,null,null,null)`. There is no opposite branch, so nothing ever puts the icon back. Holders get reused across positions, which means the first non-hot item a holder binds wipes the icon from that view for good. The icon probably comes from the layout, so the code has nothing stored to restore it from.

My fix is to capture `tvTitle.getCompoundDrawables()` in the constructor, while the view still holds what the layout declared, and keep that array in a field. In bind, an else branch for positive `HotRadio` puts those four drawables back. Reusing the existing Drawable objects means bounds are kept, which `setCompoundDrawables` relies on, and I avoid re-inflating or hardcoding a resource id. A test should bind a non-hot item and then a hot item to the same holder, and check that the drawable comes back.